In the category detail screen, a load-more request that fails or comes back empty still counts as a fetched page. The next scroll then skips that page's goods. A failed or empty load-more should leave paging where it was, so a retry asks for the same page again.

The page counter is probably increased before each load-more request goes out. When the response is empty or unsuccessful and isLoading is true, the current code keeps the rows already shown and ends the loading indicator. It never undoes that increment. onFailed just shows the toast and calls endRefresh. So after any failed load-more, the next one requests page + 1, and the missed page is never fetched. I undo the increment with page-- in both places, but only when isLoading is true.

A refresh presumably resets page itself, and on an empty refresh the code already sets canLoadMore to false and hands the view a null list. Touching page there would be wrong. I should check where page is incremented and make sure nothing else decrements it, so there is no double step-back. A test should fail a load-more, trigger another, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.